The layout classes each name the same LS_general parameters differently. The fourth parameter, the property map, is called parent in the estimate form and _dl, _vals and other names elsewhere. That makes them harder to read and compare. The parameter names should be consistent and describe what the parameters are.

In the estimate form's LS_general, the LayoutValues argument is named keywords and the java.util.Map argument is named parent. Both names mislead. The map is not a parent view, and the LayoutValues object is not a set of keywords. The sibling layout classes take the same map under different names, such as _dl and _vals. I want one name used everywhere, so I'm settling on layoutProps for the map in every class. Here I'm also renaming keywords to layoutValues, to match its type. I'm leaving views, width, height and scale as they are, and the other classes keep their own short names for the remaining parameters.

This is a rename of parameters only, and their types and order stay the same. Callers bind by position, so no call site needs to change. Before the rename, I still need to check whether any statement further down the method body reads parent or keywords. Any such use has to be renamed as well, or the class won't compile. Behaviour should not change at all. A layout test at one fixed width and scale should give the same view sizes, for example pnltopdg at width by 50*scale, before and after the rename.